Click handlers across the app guard against rapid repeat taps in several inconsistent ways: a `View.isFastDoubleClick()` extension, a bare `isFastDoubleClick(view)` function, and an external `ClickUtils.isFastDoubleClick`. We want every guarded tap, including the evaluation screen's dialog and back buttons, to go through one shared double-click check, so that repeat-tap behaviour is the same everywhere and the duplicate helpers can go.

In VideoDateSelfEvaluateActivity, two View.OnClickListener classes start with `view.isFastDoubleClick()` and return early on a repeat tap. One then opens an IkAlertDialog and the other calls `activity.onBackPressed()`, both inside `GlobalScope.launch(Dispatchers.Main)` tied to the view through `createOwnerLifecycleJob`. Other files do the same job with other helpers: voice message view holders use the external `ClickUtils.isFastDoubleClick`, and the gift guide holder calls a bare `isFastDoubleClick(view)`. The problem is the scattering itself. Timing windows and per-view state may differ between these helpers, and the extension probably has to go with this cleanup. I am settling on the static `ImageUtil.isDoubleClick(view)` from `com.galleza.soulmatch` because the other call sites move there too. The name sits oddly in an image utility, but one shared entry point matters more than where it lives.

For this file, I swap both guards, add the `ImageUtil` import and drop the `isFastDoubleClick` import. The coroutine launch and `createOwnerLifecycleJob` stay as they are. Before removing the old helper, I still need to search for any remaining callers. A test should check that two taps on the same view in quick succession open the dialog only once, that a single tap still opens it, and that back fires only once.